Plain Lists and expandable lists each draw their rows with their own copy of the same per-type view-building code. Rows of the icon-text-info type come out right in a plain List but are not handled by the expandable adapter. The two copies should be merged into one path so every row type looks the same in both kinds of list and cannot drift apart again.

ChoiceAdapter currently keeps its own createViewHolder. It switches on DataHolder.mType and inflates a layout for each type, including a TYPE_ICON_TEXT_INFO case that uses list_item_icon_text_info with an icon and text2. ExpandableChoiceAdapter builds its group views with a near-identical switch, but that switch has no info case. The duplication is the real cause. I'll make ChoiceAdapter hold an ExpandableChoiceAdapter, point that adapter's mParents at its own objects list, and forward setBackgroundColor to it. That means the expandable switch has to cover every type the plain list used, so I'm adding the info case there and wiring up icon and text2 the same way.

ChoiceAdapter's inflater, context, colours and R imports become dead and can go. The mType stored on the ViewHolder still has to gate recycling, because convertView should only be reused for an entry of the same type. A test should check that an info row and a rating row with mRating of -1 come out the same in both list kinds, and that a rating of -1 leaves content.rating null.